The recognition screen handles errors badly. When the chosen file is bad, the "文件错误" error appears but the progress indicator stays on screen. When the recognition answer cannot be parsed, the failure is only logged and the user sees nothing. Both cases should clear the busy state and tell the user what happened.

In the file-error path, a Runnable inside RecognitionActivity calls access$showError on the topbar with "文件错误". It never dismisses the progress, so the spinner probably keeps running behind the error. I'll call access$dismissProgress before showing the error, inside the same Runnable, so the dialog is gone first. In parseResult, an empty or missing result list already shows a tip and leaves resultAdapter untouched. The catch block only calls printStackTrace, so a malformed answer gives the user no message.

I'll keep printStackTrace for debugging and also call showNormalTip on the topbar with "未识别到相关结果". That reuses the message the user would expect for "nothing found", and the list is still not cleared. The doc comment has to be updated, because it currently says parse failures show nothing. Tests should cover three things: malformed JSON shows the tip and leaves the list as it was, a valid result still fills the adapter, and the file-error path ends with no progress visible.